ToastLoadingManager no longer compiles. It imports resources from app.res.R instead of the app's generated R class, and it sizes the loading-text margin through a dp-to-pixel helper name that DensityUtils no longer offers. The loading toast must build again and look the same.

ToastLoadingManager builds its loading dialog in code. It reads the loading string through R.string.zenvirix_load_state_loading, with R imported from app.res.R. It offsets the text by 10dp, converted through DensityUtils.dp2px. Across the project, references are moving to com.zenroto.shejiaoxuanshang.R, and DensityUtils now provides dip2px and sp2px. Callers that still use dp2px or dpToPx break. OptionPopup, the union adapters and the QR task are already moving over.

The smallest fix is to change the import to com.zenroto.shejiaoxuanshang.R and call dip2px with the same 10.0F. I am not adding a dp2px alias back to DensityUtils, because keeping one name avoids having three spellings again. dip2px rounds as value × density + 0.5, truncated to int. I still need to check that zenvirix_load_state_loading exists in the new R. A compile check, plus confirming the dialog text still sits 10dp to the right, is enough to verify the change.